The coin dialogs (bag, box and new-user) fail to build. They take the activity as a raw `BaseActivity`, which no longer compiles against the generic base class. They also split the title using helpers with unclear names, `kotlin.text.b.I` and `kotlin.collections.b.u`. These dialogs should compile and read cleanly, and should still show the title text on either side of the coin amount.

Right now CoinBagDialog takes `activity: BaseActivity` with no type arguments, and BaseActivity now needs two. I don't need to know the concrete types here, so star projections (`BaseActivity<*, *>`) are enough. That keeps every existing caller valid. The title is split around `coinStr` by `kotlin.text.b.I(data.title, arrayOf(coinStr))`. The pieces are then read with `kotlin.collections.b.u(index, strList)`, which probably acts as a bounds-safe get. Those names are unclear and tie the code to helpers I would rather not depend on.

I'll use the standard `data.title.split(coinStr)` and `strList.getOrNull(0)` / `getOrNull(1)`. These keep the null-on-missing behaviour: a title without the coin string yields one element, so the second label gets null rather than crashing. The same edit applies to CoinBoxDialog and CoinNewUserDialog. `kotlin.text.b.E` for the button title stays for now. It still needs a look, as do the other call sites of these dialogs. A test should check that a title containing the coin splits into prefix and suffix, and that a title without it leaves the suffix empty without an exception.